A source file in the app.ui package carries imports it no longer uses: Context, Log, Gson, GsonBuilder, SearchPOIResponse, Type, ArrayList and List. Another screen still imports DeviceUtils without needing it. These should be cleaned out so the code compiles without warnings and does not suggest dependencies that are not really there.

This file still imports Android's Context and Log, Gson with GsonBuilder, the SearchPOIResponse model, reflection's Type, and ArrayList and List. As far as I can tell, nothing left in it needs them. It probably once had JSON parsing or logging helpers that are gone now. The imports it does still use stay as they are: Matrix, RectF, Base64, View, ViewParent, JobParameters, the datatransport classes and the javax.crypto ones. I will delete the unused ones outright instead of suppressing the warnings, because dead imports make the file look tied to the responses package and to Gson when it is not.

Before deleting, I still need to check that no code in this file refers to any of those names, including fully qualified uses. The Gson library should stay in the build, since other code probably still relies on it. The other file has the same problem with its app.ui.DeviceUtils import, so I will remove that one at the same time, after checking it has no remaining references there. Nothing should behave differently, so the test that matters is that the project still builds cleanly.